The songs list cannot be limited to the members of a single playlist. It can be filtered by genre, folder and search text, but not by playlist, so a playlist's songs cannot be listed with the same filters or sorted by their play order. Screens that need one column per song, such as first letters for an index, should get the same filtering and order. Also, the "codec:" search should accept codec names as users type them.

Today buildQuery in SongsViewModel takes a select clause that already ends in fromClause, and adds conditions from QueryArgs: genre, folder restriction when shortened, and search text. The only entry point shown returns Media._id. QueryArgs already carries collectionId, but nothing here reads it, so a playlist never narrows the songs. I want Media joined to Collection_Media on Signature, restricted by CollectionId, only when collectionId is non-null and at least 0. Members are matched by signature rather than by media id, and the join gives access to the playlist's order columns for sorting. I insert the INNER JOIN just before " WHERE" so it sits between FROM and the filters. If fromClause has no " WHERE", the join is skipped but the CollectionId condition is still appended, so I need to confirm fromClause always contains one.

For an index of first letters, I add a small helper that selects an arbitrary column through the same buildQuery path. That keeps filters and order identical to the list when the list is not shortened, so positions line up. For the "codec:" search I parse with NGMediaStore.AudioCodec.fromCodecName in place of fromString, which probably matches the names users type. Tests should cover a playlist query returning only member songs in play order, a negative or null collectionId leaving results unchanged, the column query matching the id query row for row, and "codec:" resolving a typed codec name.